The request-header interceptors call an unreadable single-letter builder method `a(...)` where OkHttp's readable `addHeader` is meant. A reader cannot tell what headers are being sent or how. The interceptors should use the real OkHttp builder API so they are clear and maintainable. The header set and values must not change.

TokenHeaderInterceptor rebuilds the request with `os`, `Content-Type`, `access_token` and `Accept` headers. It reads the token from PreferenceHelper on every request, falling back to an empty string. It chains `a(...)` on the Request.Builder, and what that method does is unclear from its name. CommonHeaderInterceptor has the same pattern, plus `User-Agent`, `channel` and `uuid`. Other code in the project, such as the `e0.b()` dispatcher and `g.a` emptiness checks in MainWebViewActivity, is moving to named library calls at the same time. So I want `addHeader` here, which appends a header value.

I choose `addHeader` over `header` because `header` replaces existing values. That would change behaviour if an upstream request already carries one of these names, so I keep append semantics. The order, literal values and per-request token lookup stay exactly as they are. The comment that this set mirrors CommonHeaderInterceptor without User-Agent, channel and uuid stays accurate. A test should check that an outgoing request carries the four headers, with `access_token` matching the stored preference, or empty when none is stored.